The future-transform helpers in FutureUtils, and the scheduled-future wrapper's delegate, accept only one concrete future type. Callers holding other listenable futures cannot chain transforms onto them. These entry points should accept any listenable future that supports attaching a listener with an executor.

Today transformFuture and transformFutureAsync take an os1 as input. The async variant calls input.a(transform, executor) to register the transform as a listener, wrapping the executor in a pn4 unless it is cn4.INSTANCE. The sync variant builds a ym4 from the input. Neither needs anything beyond that listener hook, so tying them to os1 is probably narrower than needed. ScheduledFutureWrapper has the same issue: its delegate and constructor are typed as FuturesChain, although the wrapper only forwards result and state to it.

I plan to widen these parameters to ListenableFutureBase rather than add overloads for each concrete type. That keeps one code path and lets any implementer flow through. For that to compile, ListenableFutureBase must declare a(listener, executor). ym4 and zm4 must accept it in their constructors, and I still need to check those. A test should pass a non-os1 ListenableFutureBase through both helpers and confirm that the function runs on completion, with both cn4.INSTANCE and a custom executor.